The search list screen, along with the exam screens that share the same repositories, does not build against the current repository and Glide APIs. The fragment should compile and behave as before: refresh replaces rows, load failures are handled, and the empty-state image is warmed.

Right now `onViewModelCreated` reads `mRepository?.lpbnLoadedEvent` and `listLoadFailEvent` as Kotlin properties. The repository probably exposes these event keys as explicit getter functions now, so property syntax no longer resolves and I should call `getLpbnLoadedEvent()` and `getListLoadFailEvent()` directly. I could add property wrappers to the repository instead. But `AnswerActivity` and `IakjJpxiActivity` are moving to `getTimuYijiKey()`, `getCanStartKey()` and similar calls. Function calls everywhere keep the call sites consistent. The Glide chain ends in `.G0(width, height)`, and what that name means is unclear. The intent is to load `empty_holder_url` at screen size without a target, which is what `preload(width, height)` does, so I'll use that.

The observers keep their bodies. On `Refreshing`, `setNewData` replaces the list. A failed load-more still only ends loading, and other failures also show the empty view. Call sites elsewhere, such as `groupItem.H()` becoming `.key` in `AnswerActivity`, need the same treatment. A check should confirm the fragment subscribes to the same event keys, replaces data on refresh, and requests the preload at screen size.